When the BT201 instrument sends a file over Bluetooth, the file saved on the phone is wrong: it holds the last raw frame instead of the assembled file content. Malformed input also breaks the receiver. A frame whose stated length is too short, a block that does not fit the file or arrives before the first one, a zero block count, or a file name that includes folders all cause errors or writes outside the plain name. The receiver should save the real content, answer CDATER to such frames, and keep receiving after it does.

In the BT201 receiver, `parseFrame` reads the total length as a signed short and allocates `frameData` of that size, then copies `headerLength` bytes into it. A length that is negative or smaller than the header fails there. `handleFilePacket` takes the GBK name and only strips it with `File.getName()`. It computes `totalSize` from `fact_total` and copies `nameLen` bytes from offset 24 into `fileContent` at `lastIndex` without checking room. If no first block arrived, or the block is too long, the copy throws. The save on completion also passes `bt` to `saveDataFile`, not the trimmed `newByte`, so the stored file is the final frame. That last one is simply the wrong variable.

I want each bad case answered with "CDATER" and a return, so the instrument hears a refusal and the socket loop goes on, rather than an exception ending the session. In `parseFrame` I refuse lengths below 27, the fixed overhead `handleFilePacket` counts, and below `headerLength`. In `handleFilePacket` I refuse a raw name that is not a plain file name, using the same `isPlainFileName` check the BT101 receiver is getting. I check the raw name, not the result of `getName()`, because stripping quietly would write under a different name. I also refuse `fact_total <= 0`. Before the copy, I refuse when `fileContent` is null or `nameLen > fileContent.length - lastIndex`. Written that way, the check subtracts instead of adding to `lastIndex`.

The BT101 receiver gets matching checks. The loopback-socket test should show three things. A good multi-block transfer is saved byte for byte as the assembled content. Each malformed frame gets "CDATER". A valid file sent afterwards is still received.